On the picture book screen, sharing breaks once the activity has been recreated, for example after a rotation or after the process is restored. The share popup no longer opens with a screenshot of the current page. The back key also fails to leave the screen straight away, because hidden share popups sit on the back stack. Sharing should work after recreation, and back should leave the screen.

Right now onCreate only builds the pre-share and share fragments when savedInstanceState is null. It adds each one hidden with addToBackStack(null) and with no tag. On recreation the fragment manager restores those fragments itself, but sharePreFragment, shareFragment and probably pictorialBookFragment stay null. The share callback then has nothing to work on. The back stack entries also mean the first back presses only pop invisible add/hide transactions instead of finishing the activity.

I'll give each fragment a fixed tag and stop putting these hidden adds on the back stack. In the recreated branch I'll look each fragment up with findFragmentByTag, including the picture book fragment under "PictorialBookFragment". That lookup probably depends on the fragment already being added under that tag, which I need to check. Recreating the fragments would be wrong, because the restored ones are already attached to android.R.id.content. The view id set through setViewId is probably not kept across recreation, so I'll set it again to ViewTransactionType.PICTORIAL_BOOK. MainActivity and SettingActivity need the same fix, and EnhanceActivity, which already tags its fragment without the back stack, needs the lookup. A test should recreate the activity, give the web view a size, and trigger toShare. It should then check that the pre-share fragment is visible with a screenshot of the page's width, and that one back press finishes the activity.